Callers of SplitPath can only get a label through the format overloads that start at the first item. They cannot ask for a label that begins at a chosen item with an explicit zoom setting under the format name. Callers elsewhere need that form, so SplitPath should offer it alongside the existing format family.

Right now SplitPath has format overloads that delegate to formatFrom. The one visible here passes 0 as the starting item and true for the last flag, zoomFull. toLabel wraps that format. Anyone who wants a different start index or zoomFull false has to call formatFrom directly. That breaks the symmetry callers probably expect from the format family. I'm adding a seven-argument format overload that forwards every argument to formatFrom unchanged, including from and zoomFull. I'm not renaming or changing formatFrom, so existing callers keep working.

Since it only delegates, the behaviour for edge cases such as a from beyond the path length is whatever formatFrom already does. I'm not adding checks here. ChoiceGroupPanel.createMenuItem, in another file, does not rely on this shape: it never calls SplitPath and only fills a JMenu through fillPopupMenu. A test should assert that format with from equal to 0 and zoomFull true gives the same result as the existing five-argument format. It should also check that a nonzero from matches formatFrom exactly.